The agent discovery action decides whether the web agent configuration file needs a line end before the new entry by inlining its own last-byte check. The same check is copied into another version of the action, and the file handle stays open if the read fails. The behaviour should stay identical.

Right now CreateGUIDForAgentDiscovery computes bNeedsSeparator by hand. If waConfFile is non-empty, it opens a RandomAccessFile, seeks to the last byte, reads it, closes the file, and flags a separator unless that byte is '\n' or '\r'. The sibling variant of this action has the same block, and another file repeats a shell-quoting expression. In both copies, close() is skipped if seek or read throws, so the handle leaks. I'd rather move the check into a shared static helper in FileUtils that closes the file in a finally block. Patching both copies in place would keep two sets of logic to maintain, and fixing the leak twice invites drift.

The helper must return exactly what the old code computed. An empty file gives false. A file whose last byte is '\n' gives false, which also covers a CRLF ending, and so does one ending in '\r'. Any other final byte gives true. Both action variants then call the helper, and the now-unused RandomAccessFile import goes. A test should cover an empty file, single-byte files of '\n', '\r' and 'x', "abc\r\n", and "abc".